The helper that decides whether a tag belongs to the counting feature is called `isSupportedTag`. That name reads like a general "is this tag supported at all" check. It is really an exact membership test against CountConfig's key list, so callers in the capture-result screens can misread it as a broader gate. Rename it so the name says it detects scan-count tags, and keep behaviour identical everywhere.

Today `isSupportedTag(tag)` returns whether `CountConfig.getJsKeys()` contains the tag, and the comparison is exact and case-sensitive. In this activity it decides which label `getActionText` shows, which crop tips `getCropTipsText` shows and which counting tips `getSingleTipsText` shows. In each case the "pzfy" check comes first, then the count check, then the generic recognition text. Other screens use it the same way: `GeneralResultActivity` uses it to route to the scan-count result, and `isHelperTag` simply forwards to it. The word "supported" hides that it is specifically about counting, so I rename it `isCountTag`.

I am renaming rather than adding a second function or a deprecated alias. A second name for the same check would only add confusion, and the callers are few. I update every import and call site: this activity, the V, skin IV and plain capture-result activities, `GeneralResultActivity`, and `isHelperTag`. The order of the branches stays the same, so "pzfy" is still checked before the count test. Nothing about matching changes, and empty or unknown tags still fall through to the recognition texts. A test should pin down that a CountConfig key yields the scan-count strings, and that "pzfy" and an arbitrary tag do not. A full build should confirm no stale references remain.